The form add, edit and search screens use request codes 198812 and 196601 when they open the data picker and the dictionary-select picker. On activities that only accept 16-bit request codes, opening these pickers fails. Both pickers need to open and return their values to the form.

Each form activity launches its pickers with startActivityForResult. It uses ICON_DATA_TYPE (198812) and ICON_DATA_TYPE_SELECT (196601) as request codes, then checks the same constants in onActivityResult. Both numbers are larger than 65535. ProgressActivity probably extends a FragmentActivity-based class, and that class rejects any request code outside the lower 16 bits. If so, it throws "Can only use lower 16 bits for requestCode" before the picker ever opens. The other codes, 366, 10 and 163, are already small, so only these two fail. I am keeping the constants and only shrinking their values, to 19881 and 19660. The launch and match logic does not change, and the values still look like the old ones.

The same constants are copied into FormDataAddActivity, NewFormDataAddActivity and FormDataDetailEditActivity, and NewFormDataSearchActivity has a copy of ICON_DATA_TYPE_SELECT, so each copy needs the same new value. I still need to check whether any hard-coded 198812 or 196601 remains, or whether any _COPYGROUP codes are built from these values and could push past 16 bits or collide with another code. A test should open both pickers without an exception and confirm that the picked value comes back through onActivityResult into the right field.